The feedback test does not really check that a valid submission appends exactly one new line to the feedback file. When the file already holds entries, its line-count assertion compares the count with itself and passes regardless. The test should verify that exactly one record was added.

Right now the test records `before` as the byte length of `AppTestSupport.FEEDBACK`. After the valid form finishes, it asserts that the line count equals 1 when `before` was 0 and otherwise equals `lines.size()`. That second case compares the value with itself, so once earlier runs have left entries in target/feedback.txt, a submission that adds nothing or adds two lines still passes. Of the file checks, only the last-line content check does any work. The cause is that bytes and lines are mixed up, and the byte count is never turned into an expected line count.

I'll record the line count up front instead: read the file's lines if it exists, and use 0 if it doesn't. Then I'll assert that the count afterwards is `before + 1`. That covers both a fresh file and an existing one with one exact check. I keep the check that the last line holds Anna's fields. The invalid-form and wrong-password parts of the test don't need to change.